The foreshow list adapter sets view visibility with bare integers (0 and 8). It does this for the level icon on live items and on upcoming-notice items, and for the divider above the first notice. Anyone reading these lines has to remember that 0 means visible and 8 means gone. That is easy to get wrong and hard to review. The history list adapter has the same pattern on its level icon. I want these visibility calls to state their intent plainly, with no change to what users see.

Right now the code calls setVisibility with raw literals. In the live binding and in bindForeshow, levelIcon gets 0 when getAnchorLevel() == 2 and 8 otherwise. In bindForeshow, the divider gets 0 when position <= 0 and 8 otherwise. The nearby comments already spell out the intent ("shows only for anchor level 2", "shown only above the first notice"), but the code does not. Someone editing it could easily type 4 (INVISIBLE) or flip the values without noticing. Nothing is broken. The problem is that the code is hard to read.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which are the framework constants with exactly those values, so runtime behaviour is identical. View is already used in this file for View.OnClickListener, so the constants should resolve with no new import. I considered adding a small helper that turns a boolean into a visibility value. I decided against it: there are only a few call sites, and the plain constants keep each line self-explanatory. Both conditions stay exactly as they are: anchor level equal to 2, and position <= 0.

The same literal pattern appears on levelIcon in the history adapter, so I'll fix it there too for consistency. Other adapters in the project probably do the same thing and are worth a search later. Because the values are unchanged, there is no new behaviour for a test to pin down. At most, a binding test could check that levelIcon is VISIBLE only at anchor level 2 and that the divider is VISIBLE only at position 0, which confirms nothing regressed.